The generated binding class for the poster-group item (ItemActivityMainPosterGroupBinding) imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than from AndroidX. It also calls findChildViewById with the id first and the root view second. The AndroidX helper takes the root view first, then the id. The class should build against the standard AndroidX view binding library, as the other binding classes in the project are meant to.

The class currently implements viewbinding.ViewBinding and resolves its three children through viewbinding.ViewBindings.findChildViewById(id, rootView). The children are iv_all_templates, recycler_view_poster and tv_title from the croppylib R class. Each lookup breaks out of the missingId block when it returns null. That package name is not the AndroidX one, and the argument order does not match the AndroidX ViewBindings.findChildViewById(View rootView, int id) signature. So once the class depends on the real library, it probably will not compile. I'm moving the imports to androidx.viewbinding and swapping the arguments so rootView comes first and id second at every call site.

Other binding classes need the same treatment. Some use an unclear `a` method or the t2 package, and they all move to androidx.viewbinding with the same call shape. Only the parameter order and package change. The missingId control flow, the casts and the cross-package tv_title id stay as they are. The library's helper returns a generic type, so the explicit casts are harmless. I should check that the module actually declares the AndroidX viewbinding dependency, and that no leftover class in the old package is still referenced elsewhere. A test should inflate a layout holding all three ids and assert that bind returns non-null fields. It should also confirm that omitting one child, for example the croppylib tv_title, still makes bind fail with that id's resource name.